When sending requests, a request that its validations keep back is not always reported as a validation error. Whether the failure shows up depends on the level of the message the validation left, not on the fact that the request was not sent. Users can then get a misleading result, or none at all. Any request kept back by its validations should be reported as a validation error.

In doInBackground, a timesheet request whose validateRequest returns false is skipped with a break, and processing moves on to the next request. onPostExecute does not use that outcome. It infers it by checking that validationErrorInfo is non-null and not isAllOk(false). If a validation fails but records only something that isAllOk(false) does not count, which is probably a lower-level message, the check passes. Control then falls into the isWebserviceExecuted branch, and the user gets a send result for a request that never went out. The reverse can probably also happen: a validation that passes but leaves such a message could be reported as a failure.

I want to record the fact directly. I'll add a validationFailed field, set it right before the break, and branch on it in onPostExecute. onRequestValidationError still receives validationErrorInfo, so the details stay available. Trying to tune the level argument to isAllOk would keep the same indirect coupling, so I'm not doing that. The field is only set when doValidations is true. The timesheet send task has the same check and needs the same treatment. A test should cover three cases: a failing validation with only a low-level message triggers onRequestValidationError, a passing validation is never routed there, and doValidations false never is.